In the account manager screen's avatar-upload flow, two local variables have names that say nothing about what they hold. The file sent as the "head" parameter is called `f1`. The user record rebuilt after a successful upload is called `sortslistBean`, which looks copied from unrelated sort-list code. This makes the code hard to read and review. Please give these variables descriptive names that match their roles. Behaviour, request parameters and the stored user data must stay exactly the same.

Right now the upload code builds a `File` from `PictureUtil.getAlbumDir()`, the timestamp name `tiemName` and the extension `ext`, and puts it into the request params under the key "head". The variable holding it is `f1`. In the success callback the code loads the new avatar into `ivHeader` with Glide. It then builds a fresh `LoginBean.DataBean` from the tel and head in the response plus the locally held equipment id, nickname, user name, trade, sign password, id, password and keeper flag, and saves it through `AppApplication.getInstance().setUserbean`. That bean is named `sortslistBean`, which misleads anyone reading it into thinking it relates to a list of sorts. The real problem is readability, not behaviour.

I'll rename `f1` to `headFile` and `sortslistBean` to `userBean`, since it is the user record being persisted. Both are method-local, so I only need to update their uses in this scope: the `params.put("head", ...)` call, the setter calls on the bean and the `setUserbean` call. No other file changes. I'm not touching other oddities I notice, such as `tiemName`, the class name spelling or the "updtate Head" log tag. Renaming those widens the change, and the class name could affect references elsewhere that would need a look first.

Before renaming I'll check that neither new name shadows a field or another local in the enclosing method or the anonymous callback. If it did, the code would still compile but could quietly point at a different variable. I don't need a new test because the logic is identical. A check that the avatar upload still sends the "head" file and stores a bean with the returned head URL would confirm nothing regressed.